Several Robolectric test classes each carry their own private copy of two helpers. One lists the images saved under DCIM on external storage. The other taps a button on the alert dialog currently showing and then lets the main looper run. PurchaseTest repeats the same tap-and-idle steps inline. The copies have started to drift, for example one returns file names and another returns files. The tests should share a single version of each helper so they behave the same everywhere.

SketchTest has a private saved() that returns the names from File.list() on DCIM, plus a private clickDialog(which). clickDialog takes ShadowAlertDialog.getLatestDialog(), asserts the dialog is showing, clicks the button and idles the main looper. SaveShareTest has its own saved() that returns File[] from listFiles(). PurchaseTest does the click and idle by hand. The shared App test helper already holds static utilities such as shown and the activity launchers, so that is the natural place for both. For the listing I prefer the File[] form. Callers then get full paths and can check length(), delete, or check the name suffix directly, instead of building "DCIM/" + name again. When the directory does not exist yet, listFiles() returns null, so the helper maps that to an empty array, as both copies already do.

Moving the helpers means App needs imports for AlertDialog, Environment, File, ShadowAlertDialog and assertTrue. Every caller switches to App.saved() and App.clickDialog(...). SketchTest's save checks change to use File objects directly. The unused Looper and Environment imports come out of the test classes. PurchaseTest keeps its title assertion but reads the dialog inline. I am not adding new tests, but the existing save, exit-dialog and billing-dialog tests must still pass unchanged in what they assert.